The unplanned activities screen is wired to a generic activity presenter whose API names describe starting things, not what the user picked. The screen should instead use a presenter dedicated to unplanned activities and registrations that reports selections back through a view contract. This keeps the screen testable and its responsibilities clear.

Today UnplannedActivityInjector's injectPresenter takes an UnplannedActivitiesPresenter from the presenter package and assigns it to instance.presenter. The activity itself declares that field as ActivityPresenter and calls startUnplannedActivity and startRegistration on it. The field is moving to BaseUnplannedActivitiesPresenter in the activitymanagement presenters package. So the injector's parameter type and import have to follow, or the assignment will not compile. Only the type changes. The method name and the field it writes stay the same, so the generated component that calls injectPresenter probably needs no more than its provider type checked.

I am not adding a new injector. Retyping the existing static helper keeps the injection path the component already uses. On the activity side, the calls become onActivitySelected and onRegistrationSelected. The activity implements UnplannedActivitiesView, and showQuestionPath bridges into onDocumentTimed by converting ActionType to ActivityType by name. That conversion will throw for any ActionType constant that has no ActivityType constant of the same name, which still needs a look. A test should check that the injected presenter lands in the field, and that selecting an activity or a registration reaches the presenter with the right id.